In EcoDataCallable, the method that builds the result holds it in a local variable named EcoData, which is the same as its class name. This breaks Java naming conventions and makes the code confusing to read. The variable should have a proper lowerCamelCase name, with no change in behaviour.

The method gets the cached day values, the thresholds, the cached week values and the week summaries from assistantController. It creates a new EcoData object, stores it in a local variable also named EcoData, calls the four list setters on it and returns it. Because the variable and the type share a name, every line like EcoData.setEcoAssistantDayValueList reads as if it were a static call on the class. Java resolves the name to the variable here, so the code works, but a reader has to stop and check which one is meant.

I am renaming the variable to ecoData and updating the four setter calls and the return statement to use it. The variable is local to this method, so no other code refers to it and nothing else in the file or project needs to change. This is a pure rename. Behaviour stays the same, so there is no new test to write. Any existing test that checks the returned EcoData is still populated with all four lists should keep passing.